Remove redundant casts in the upload notification receiver. The code that reads the broadcast extras casts values that already have the right type, such as the default for `addFile` and the results of `getIntExtra` for the file id and progress. These casts clutter the code and trigger compiler or IDE warnings. They should go, with the behaviour left unchanged.

In `UploadNotificationServer`'s receive path, I read `addFile` with `getBooleanExtra("addFile", (boolean)false)`, and `FileID` and `Progress` with `(int) intent.getIntExtra(...)`. The literal `false` is already a boolean, and `getIntExtra` already returns an int. So each cast is a no-op that the tooling flags as unnecessary. The fix is to drop the casts and keep the keys and defaults exactly as they are: -1 for `FileID`, since that means no file id was given, and 0 for `Progress`. The values that reach the debug log and the rest of the handler stay the same.

I don't want to restructure the extra reading, for example by folding the `hasExtra("FileName")` check into a single `getStringExtra` call. That call would return null rather than "", which changes behaviour. The same kind of cleanup fits elsewhere: the no-op ternary in `ImageDownloader`, the String cast in `ContentFragment`, and the InputStream cast in `HttpMultiRequest`. There is nothing new to test. It only needs to compile cleanly, and the existing notification behaviour should stay the same.